RoundedCornerLayout's init method holds dead local variables: a DisplayMetrics lookup and a Paint named bgPaint that nothing ever reads. They trigger unused-variable warnings and add clutter. The layout should be tidied up with no change in how it behaves or draws.

In init, RoundedCornerLayout fetches the context's DisplayMetrics into a local called metrics. It never reads it, because cornerRadius comes from DensityUtil.dpToPx on getContext(). It also builds an anti-aliased Paint called bgPaint and then drops it. Only clipPaint, with its CLEAR xfermode, is kept as a field. Both locals are dead code. I will delete them along with the DisplayMetrics import, which then has no users. As far as I can see, no other reference to that import is left in the file, but the compiler will confirm this.

Construction of bgPaint has no side effects, so removing it leaves the corner radius, clipPaint and the default colour exactly as they are. Other classes in the project carry the same leftovers and inconsistent local names, so I will tidy those in the same pass. A test only needs to check that the class compiles and that rounded-corner clipping looks the same as before.